On the vehicle detail screen, the transmission and fuel type rows show raw stored codes instead of readable names. Tapping either row opens the generic free-text editor, so a user can type any string and have it saved as the vehicle's code. Both rows should show the same names the add-vehicle screen uses, such as the transmission name or "93号汽油". Editing them should offer only the valid choices from the app's existing lists and save the matching code. This keeps the two screens consistent and keeps bad values out of the backend.

In MyVehicleDetailActivity each row's value comes straight from the bean, and b.transmissionType and b.fuelType go into the values array untouched. Those fields hold codes, so the user sees something like "93" rather than a fuel name. Clicking a row skips indexes 3 to 5 and anything past the end of rows. Every other row opens an OFAlertDialog with a free EditText. The positive button builds a JSON object with FIELDS[k] and posts it through modVehicleProperty, modInsurProperty or modSalesProperty, depending on whether k is below 13, below 17, or higher. Transmission sits at index 7 and fuel at index 8, so both fall into that free-text path, and whatever is typed gets stored as the code.

CarAddActivity already solves both halves. It picks these values from VehicleTransmissionListDialog and VehicleFuelTypeListDialog, which are OpenListDialog subclasses whose ListInfo carries the code in id. It also turns a fuel code into a label with getFuelName. I will reuse both rather than build a spinner or a second mapping, so the two screens cannot drift apart. getFuelName is an instance method that calls getResources(), so I will make it static and have it take a Context. For transmission I will use VehicleProperty.getvalue with transmissionTypekeys and transmissionTypesvalues, which is probably what the add screen relies on. I still need to check how getvalue handles a null or unknown code.

One edge case matters for fuel. getFuelName's own comment says every value other than "0", "90" and "93", including null, falls back to nineSevenOil. A vehicle with no fuel type set would therefore appear as 97号汽油. I will guard with TextUtils.isEmpty and pass null in that case, so the row shows an empty value the same way other unset fields do.

For editing, I will move the JSON-and-post body out of the dialog listener into a private save(k, value). The free-text dialog will call it with the input text. For k == 7 and k == 8, I will build the matching list dialog, titled with the row's label, and give it an onItemOnclickListener that calls save(k, info.id), then return before the text dialog is built. Both indexes are below 13, so the property still goes through modVehicleProperty, as it does today. The existing "modProperty" success handling probably reloads the details, which would make the new name appear. I should confirm that rather than assume it.

Other callers of getFuelName in CarAddActivity need updating to the new signature. Passing the activity as the context should be enough there.

A test should open the vehicle detail screen from the map menu and wait for all 19 rows. It should assert that rows 7 and 8 read "变速箱\n自动" and "燃料类型\n93号汽油". Then it should click row 8, pick the fourth entry in the fuel list, and wait for the row to read 97号汽油. Finally it should check that the backend's basicProperty.fuelType for vehicle 201 is now "97". That covers the displayed names, the list-based editing, and the code that actually reaches the server.